The radio's playback notification doesn't reliably sit on the app's own notification channel with a fixed, known notification ID. The stream address is also hard-coded inside the audio service. I want the media notification posted on the app's channel under a stable ID, and the stream address read from one shared place. That way the app and its playback tests agree on what is played and where it shows.

Today AudioService calls createNotificationChannel() in onCreate and then prepares the player. But nothing tells MediaSessionService which channel or notification ID to use for its media notification, so it probably falls back to the library's defaults rather than the channel the app just made. Meanwhile prepareMediaPlayer builds its Uri from a literal URL string local to that method. I'll set a DefaultMediaNotificationProvider in onCreate, built with the app's channel ID and notification ID from Constants. It has to be set before the player and session exist, so it goes right after createNotificationChannel(). The URL moves to Constants.SOUND_URL so tests can refer to the same value. Both constants need to live in Constants and match what createNotificationChannel registers, which I still need to check.

A playback test probably starts the service, lets the first load fail with no server, then serves MP3 frames. It should check that the play button gives way to playing. MainScreen's listener also has a no-op where it meant to clear isLoading once playing. I'll fix that too, so a test can pin that the loading state ends when playback starts.